SymptomEntity relies on two helpers with unclear names for its null checks and hashCode: cc.Intrinsics, and x0_2 from an ads-library internal package. Entity code should not depend on ads internals or opaque helpers. It should use the standard Kotlin null-check and plain arithmetic. Its behaviour and hash values must stay exactly the same.

The constructor calls Intrinsics.f on each of the four string parameters, which is a non-null parameter check. hashCode chains two x0_2.e calls. The sibling timeline classes are being rewritten so that x0_2.e(value, acc, 31) becomes (acc + value.hashCode()) * 31, so I read it the same way here. Unrolled, the result is ((symptomId·31 + name)·31 + icon)·31 + type, using each field's hash. I write that expression inline rather than adding a shared helper. Another helper would just be a new opaque dependency, and the inline form lets the reader check it against the comment above hashCode. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still fails in the constructor.

The risk is a changed hash, which would reorder hash-based collections and break existing expectations. A test should build several SymptomEntity values and assert their hashCode equals the formula above, including the case where equal entities hash equally. The x0_2 import has to go, and the other entity and timeline files get the same Intrinsics swap. Any remaining users of cc.Intrinsics or x0_2 still need a look.